The collage layout picker does not build. Its layout-thumbnail loading calls Glide through short, opaque method names (s, g0, f with com.bumptech.glide.load.n.j.a) that the Glide library's public API does not offer. The spacing decoration it imports from core.app.editor.view.recycler no longer exists either. The picker should compile again and keep its behaviour: thumbnails load with the same caching choices, and items keep the same spacing.

LayoutView sets up a horizontal RecyclerView and adds a spacing decoration of 6dp, converted through DensityUtils, with the flags true and false. It imports that decoration from core.app.editor.view.recycler. In onBindViewHolder, LayoutAdapter loads each LayoutItem icon through Glide using calls whose names are unclear: s(...), g0(true), and f(com.bumptech.glide.load.n.j.a). Those are not public Glide methods, so the class does not compile. The sticker group views and CutoutActivity use the same pattern, and they are moving to one shared decoration in the decoration package. I'll use that shared SpacingItemDecoration here too, with the same arguments.

Reading the calls by position, s is the load of the icon, g0(true) is skipMemoryCache(true), and f with that constant is a disk cache strategy. The sibling files map the same constant to DiskCacheStrategy.ALL, so I'll use that here to match them and import DiskCacheStrategy. I'm not adding dontAnimate, because this call never had the extra no-arg call the sticker views have. A simple check is that the module compiles. Then open the collage screen and confirm that thumbnails still appear with 6dp gaps and that bindSelection still highlights the current layout. Any other references to the old decoration package probably still need a look.